Chat rows that show a video, such as space-file rows with a video thumbnail, need a way to open that video in the player from the chat page. Today VideoClickHandler only takes a single extras bundle. Callers coming from the chat list also hold a shared-element transition bundle, launch options and a source tag. Each caller would have to merge these by hand before opening the player.

Today VideoClickHandler exposes handleClick(activity, conversationId, message, extras). It works out whether the message holds video content and opens the player with whatever single Bundle it is given. The new chat-page callers are probably the image helper's click listener for picture and space-file rows. They carry three separate inputs: a transition bundle from TransitionHelper, an options bundle, and a source string. They also need the caller's own extras. I want one entry point that folds all of these together and then delegates to handleClick, so the video check and launch logic stays in one place.

I copy extras into a new Bundle rather than mutating the caller's. When extras is null I start from an empty bundle. Transition and options are merged only when non-null, so options override transition keys on a collision. Source goes in under "source" and overrides any extras value with that key.

A test should check each null combination. It should also check that the caller's extras bundle is left unchanged, and that the merged keys and their override order reach handleClick.